When the calling coroutine is cancelled, the coupon-creation call (`createUserCouponCall`) catches the cancellation and returns it as a network-error failure. Cancellation should propagate normally so structured concurrency works and cancelled screens don't show bogus error messages.

Right now `createUserCouponCall` wraps the repository call in try/catch. The specific branches cover things like IOException, and the catch-all `catch (e: Exception)` logs via `AppLogger.e` and returns `Result.Failure` with `e.localizedMessage`. Since `CancellationException` is an `Exception`, that catch-all swallows it when the coroutine is cancelled. The cancelled coroutine then keeps running and hands back a failure as if it were a real error. I'll rethrow `CancellationException` in its own catch just before the generic one. That keeps the existing error mapping intact. Checking `isActive` afterward or wrapping the whole thing differently would be more invasive. The import comes from `kotlin.coroutines.cancellation`.

The same pattern exists in the promo-code, city-area and country-list calls, so I'll fix them together. The doc comment on `countryListCall` also needs to say cancellation escapes. A test should cancel the call mid-flight and assert that a CancellationException propagates, not a Failure. It should also confirm that ordinary exceptions still map to `Failure`.